The camera-follow code in ResourceLoader is hard to read because its temporary variables have unclear names. In the chase and crash camera branches, the local `ax` holds the heading the camera angle is eased toward, not an x value. In the falling branch, `rx` and `rz` hold the targets for camLag and camPitch, not coordinates. Anyone tuning the camera has to trace each use to learn what these values mean. I want these locals renamed to say what they hold, with camera behaviour left exactly as it is. This is a readability cleanup only, with no change in behaviour.

The camera update chooses an angle and a distance for the chase view. Each branch of the camera logic declares a local `ax`. It is set from `lp.heading`, `lp.heading ± 1024`, `lp.steerHeading`, or `TrigMath.interpolateAngle(lp.smoothHeading, lp.targetHeading, 60)`. It may be skewed by 300 with `addAngles` or `subtractAngles`, depending on `player.collisionSide`. It is then passed to `interpolateAngle` to move `arrowX`. So `ax` is always the target angle that `arrowX` eases toward. The name suggests an x axis or coordinate, which is misleading, especially since `arrowX` and `camX` sit right next to it.

Further down, `rx` starts as `camLag` and `rz` starts as 0. When `lp.bounceSpeed < 0 && lp.active && !lp.crashed`, they are replaced by a roll-based offset and an interpolated roll angle. They then feed `camLag = ((camLag * 15) + rx) >> 4` and `camPitch = interpolateAngle(camPitch, rz, 7)`. They are targets for lag and pitch, not x and z values. The names read like a rotation or position pair, and that hides what the smoothing is doing.

The fix is a rename only: `ax` becomes `targetAngle` in every branch, `rx` becomes `lagTarget`, and `rz` becomes `pitchTarget`. I considered pulling the repeated `camX`/`camZ` orbit calculation into a helper, since the same cos/sin expression appears several times. That would change the code's structure, and the task is to make intent clear without touching behaviour. The existing comments already explain the branches, so clear local names are the smallest useful step.

Scoping needs a check. Each `ax` is declared inside its own branch block, so renaming all of them to the same `targetAngle` causes no conflict. I have to make sure no `targetAngle` already exists in an enclosing scope of this method. Java would reject a shadowing local, so a clean compile confirms that. `lp.targetHeading` is a field on `lp` and does not collide. The same check applies to `lagTarget` and `pitchTarget` in the method's scope.

I must rename every use consistently, including the swapped-argument calls in the `hasRamp` branch, `interpolateAngle(ax, arrowX, 90)` and `(ax, arrowX, 66)`. There the target is the first argument, and that order must stay as it is. The `+ 1024` additions, the 30, 60, 90 and 66 factors, and the `>> 4` smoothing all stay unchanged. No other files refer to these locals, so nothing outside this method needs to change.

For testing, the behaviour should be byte-for-byte identical. A good check is to record `arrowX`, `camX`, `camZ`, `camY`, `camLag` and `camPitch` over a scripted sequence of frames. That sequence should cover a layer-3 hit, other hits on each `collisionSide`, a rival present, free driving, drift phase 3, ramps, and a falling car. The recording should match exactly before and after the rename. At the very least, the build must compile and a short play session should show no visible camera change.